The search test opens the search page by dispatching an internal message straight to the dispatcher. That skips the path a real user takes, so a broken search entry point in the UI would go unnoticed. The test should reach the search page the way a user does, through the discovery tab's search bar, and fail if that route stops working.

Right now `openSearch()` calls `env.dispatcher.sendMessage(MessageIds.MSG_OPEN_SEARCH)` and then waits for the current window to become a `SearchPage`. This only proves that the message handler works. It says nothing about whether the tab, the search bar or its click handler are wired up. To go through the UI I need the launched activity. `StartProgram.launch(...)` probably returns something I can `.get()` the activity from, so I keep it in a field in `start()`. With it I switch to tab index 1 with `StartProgram.tapTab`. The search bar at the top of that tab is a `SearchBarView`. Once I click it, the `MessageIds` import has no remaining use and goes.

The view may not exist right after the tab switch. So I wait until `StartProgram.find` locates a `SearchBarView` under the decor view, assert that the wait succeeds, and then call `performClick`. The existing wait for a `SearchPage` and its failure message stay as they are. The test now pins down that tapping the discovery tab's search bar opens the search page. If the bar is missing, the assertion fails before the click instead of failing later with a null pointer.